ChoiceList no longer builds. The form and list classes it depends on have been reworked. Screens now get a shared base canvas with theme colours and area-based layout, plus a common item base class. IconList and ScrollableList already use the new names for painting, colours, borders and repaint requests, but ChoiceList still calls the old ones. It needs to work with the reworked classes again so that choice and checkbox lists draw with the form's theme colours, repaint when their selection changes, and correctly lay out the form again when they expand or collapse.

ChoiceList still uses the old member names. It computes its row height from baseHeight, overrides paintList, and reads textColor and borderColor from its own item fields. It checks showBorder and commandType. To repaint it asks the form to run onCommand(returnTo), or onItemSelected when it sits in a popup. After expanding it calls relayout. The base classes have moved on. FormItem now carries foreground, background, bordered, kind and a single abstract paint(Graphics). BaseForm holds the theme colours, including borderColor, focusColor and headerColor, and offers updateLayout(), repaint(FormItem) and notifyChanged for popups. ScrollableList itself now paints in paint(), uses top and topMargin, and sends popup changes through kind == 5 and form.notifyChanged. So the cause is plain naming drift, and I bring ChoiceList into line the same way IconList was.

The main decision is where colours come from. I don't keep a per-item border colour. I take this.form.borderColor, as IconList does, so a theme switch through setTheme reaches every list at once. The text colour is the item's foreground. The focus colour already came from the form. Because paint is now the abstract method on FormItem, ChoiceList must override paint and call super.paint to get the background fill and header. Leaving it as paintList would mean the list body is never drawn. Row height becomes textHeight plus padding, probably the field ScrollableList now exposes, since IconList bumps the same name.

On repainting, two paths need care. When setActive returns early (the list is not expandable, or the state doesn't change), only the item's own rectangle needs redrawing, so form.repaint(this) is enough. When the list expands or collapses, its height changes, so the whole form has to be laid out again with updateLayout before the full repaint. Toggling a check box follows the scroll logic in ScrollableList. If the list is in the popup area (kind 5), it notifies the form. Otherwise it repaints itself. The call to onMenuAction stays as it is, and it still needs a check that BaseForm declares it. I keep the border highlight keyed to this.active, which setActive maintains here.

A test should pin down a few things. ChoiceList paints its rows and selection bar in the theme colours after setTheme. Toggling an item in a main-area list repaints only that item's region. The same toggle inside a popup goes through notifyChanged. Expanding an expandable list changes its height and moves the items laid out below it.